The Robolectric tests keep repeating the same setup steps. In the about/update test, the long shadowOf(ConnectivityManager).setActiveNetworkInfo(null) call that simulates losing the network is written out twice. Several other test classes each rebuild MainActivity, save invoices and then pause and resume by hand. I want this shared setup stated once, so the tests read as intent and stay consistent when the setup changes.

In the about/update test, two tests simulate having no network with the same line. It casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and sets its shadow's active network info to null. The first test does this before clicking id_ab_checkVersion. The second does it before setting up MainActivity with firstLaunch set to true. Both then expect the toast "网络连接失败，无法获取最新版本". I'll move that line into a private goOffline() helper in this class. It is only used here, so it doesn't need to go up into AppTestSupport the way openMain does. Behaviour stays the same because the helper runs the exact same call. Each test still counts server requests to confirm that going offline sends nothing new.

The bigger part of the work is in the other test classes. InvoiceJobsTest's private openMain, together with its controller field, moves into AppTestSupport. QrCodeTest.openDetails and PermissionTest then use it, and the imports they no longer need come out. There is one edge case. openMain now grants WRITE_EXTERNAL_STORAGE, but PermissionTest needs the permission missing. So that test has to deny it explicitly after calling openMain, or its check of the permission request would stop meaning anything. No new assertions are needed. The existing tests passing unchanged is the check.